The Preconditions helper still depends on in-house wrapper classes (FailedState, ResultFactory, StringBuilders) for failure results and string building. Move it onto Kotlin's own Result failure representation, so toResult recognises and rebuilds real Kotlin failures, and use plain string concatenation. That keeps interop with Kotlin callers consistent and drops unneeded dependencies.

Right now toResult checks whether the object is a FailedState and, if so, rebuilds a failure through ResultFactory.failure using the state's cause. Anything else passes through unchanged. Values that come from Kotlin coroutine or Result code arrive as kotlin.Result.Failure, though, so the FailedState check probably never matches them. I will test for Result.Failure and recreate the failure with ResultKt.createFailure on its exception field. The pass-through branch for every other object stays the same. In the lenient formatting fallback, the "<… threw …>" text goes through StringBuilders.of. Plain concatenation produces the same text and removes that import.

The FailedState, ResultFactory and StringBuilders imports then go, and kotlin.Result and ResultKt come in. Other callers of those helper classes probably need the same migration, which I still need to check. A test should pass a Result.Failure through toResult and confirm the exception is preserved, and confirm that a success value comes back unchanged. It should also pin the exact "<Class@hash threw ExceptionClass>" string from lenient formatting when toString throws.